A recycled real-time sub-item holder can show stale data. When the item's battery is "666", the icons and time from an earlier item still show. When the battery is any other value, the old content text remains. Every bind should leave only the current item's data visible.

In ChildRTSubViewHolder's bind, the "666" branch only sets holder.content.text to "暂无数据" and installs a singleClick handler. It never touches holder.iconContainer or holder.time, so a recycled holder keeps whatever icons and time text the previous item left behind. The else branch already clears iconContainer and sets time to "刚刚", but it never resets holder.content. After a "666" item, the next bind can still show "暂无数据" in content. That happens most clearly when battery is neither "777" nor "778", which is the case meant to leave things empty.

The fix is to make each branch reset every view it doesn't fully own. In the "666" branch I call removeAllViews on iconContainer and empty time. In the else branch I empty content before the icon logic runs. I'm not putting one reset block before the if, because the branches set time differently and keeping each branch self-contained reads clearer. The singleClick listener is rebound in the "666" branch. I still need to check whether the else branch replaces it, or whether a stale click handler could survive recycling. A test should bind a "777" item and then a "666" item to the same holder, then check that there are no icons and no time text. It should also bind "666" then "999" and check that content is empty.